After a successful login, the code that stores the user ID and user hash cookies and then refreshes the account status uses cryptic helpers (`nh0.b`, `mh0.b`, `Account.V()`). That makes this flow hard to read and maintain. The calls should say what they store and do, and should behave exactly as before.

Today, `LoginResultRunnable` reads each cookie value from its marker up to the next ";". It saves one value through `nh0.b` and the other through `mh0.b`. On success it loads the notification count, makes the `subs` menu item visible, and calls `Account.V()`. None of these names tell a reader that one helper holds the user ID, the other the user hash, and the last call re-reads the account status. Other login paths write the same two values and call `c3.g` or `c3.j` in their success branch, which are just as unclear. I am renaming the classes and methods themselves rather than adding readable wrappers, because wrappers would leave two names for one thing.

The renames reach every caller, so the imports in each login and device-management screen have to change too. I leave `ph0`, `qh0`, `uc0` and the cookie parsing untouched. I also need to check whether `c3.g`/`c3.j` really do the same as the renamed status check before I swap those calls, since they probably are not identical. A test should pin two things. The stored ID and hash must equal the cookie text up to ";". After a successful login, the account status refresh must run once, and the menu item must become visible.